The Moshi adapter for card index items, CardIndexItemResponseJsonAdapter, does not use Moshi's public API. It imports writer and type-helper classes from an unclear `mm` package, and those classes have single-letter methods such as `d`, `u` and `m`. The adapter is therefore hard to read and hard to check against fromJson, and it is tied to something other than the Moshi library itself. It should build the list types and write JSON through Moshi's own documented classes. The written output must stay the same: the same keys, in the same order, with nulls included.

At present the adapter gets its list adapters by calling `q_2.d(String::class.java)` and `q_2.d(ArrearResponse::class.java)`. Its `toJson` method takes an `n_2` writer and calls `d()`, then `u(name)` before each field, then `m()`. From the call pattern I read these as begin-object, name and end-object, with `q_2.d` building a parameterized List type. The names mean nothing to a reader, and they tie the adapter to a package that is not `com.squareup.moshi`. The sibling adapters in the same change make the same mapping, so I am confident about it.

The fix is to import `JsonWriter` and `Types` from Moshi. The list types become `Types.newParameterizedType(List::class.java, X::class.java)`. The `toJson` signature takes `JsonWriter`, and the body uses `beginObject`, `name` and `endObject`. Both `accounts` and `icons` keep sharing the one `nullableListOfStringAdapter`, so the adapter count stays the same. The key order stays accounts, arrears, icons, title. The null guard that throws NullPointerException is unchanged, and so is fromJson. I could keep the helpers and wrap them, but that leaves the odd dependency in place. The signature has to match `JsonAdapter.toJson(JsonWriter, T)` anyway, so swapping directly is the clean option.

Every other adapter that uses `n_2`, `q_2` or `b_2` has to move over too. That includes RequestPaymentOtpBodyJsonAdapter, where `b_2` maps to `Util`. The `mm` imports should be gone everywhere once this is done, and it is probably worth searching for leftovers. A test should round-trip a CardIndexItemResponse in two cases. One has all fields set. The other has null fields, and I want to confirm that all four keys are still written as JSON null and in the same order. It should also check that a list of ArrearResponse containing null elements serializes the way it did before.